On the site detail screen, when the activity is recreated (for example after rotation or after the process is restored), the monitoring and site home fragments can appear twice or overlap, and switching between them misbehaves. After recreation each view should show a single fragment, just as on first launch.

In showFragments I begin a transaction, hide the fragments through hideFragments, and then, depending on singleSite, add or show either monitoringFragment or siteHomeFragment. Those fields start out null in a recreated activity, but the FragmentManager has already restored the old fragment instances. So hideFragments skips them, and probably a fresh instance gets added on top of the restored one. That leaves duplicates that never get hidden.

The least intrusive fix is to walk fragmentManager.getFragments() before hiding. Any NewMonitoringFragment or SiteHomeFragment found there goes into the matching field, but only if that field is still null, so live references are never overwritten. Tags or findFragmentById would also work, but that means changing how the fragments are added. The instanceof check needs no other edits. The import of androidx Fragment is needed. A test should recreate the activity in both single-site and global mode and assert that exactly one fragment of each type exists and that only the expected one is visible.